The laser tool item class and the laser tile entity contain many local variables that are computed and then never read. Examples are the `diff1`/`diff2` pairs in the storage checks, the `Capacity` lookup in `add`, `slot` and `posPlayer` in `onItemRightClick`, and the stuck-block and neighbour positions in the tile entity. Some are even hidden behind `@SuppressWarnings("unused")`. They produce compiler warnings, make readers wonder whether they mean anything, and cause pointless world lookups. I want them cleaned out so the code says only what it does, with no change in behaviour.

Much of the current code is clutter. In `ItemLaserToolBase`, the method that clamps an amount against capacity computes `i` and `diff2` but returns only `diff1`. The boolean check next to it computes `i`, `diff1`, `diff2` and `diff` in branches that simply return false. `add` casts the item and reads `getCapacity()` into `Capacity` without ever using it. `onItemRightClick` calls `stack.getItem()` and drops the result, and it also builds `slot` and `posPlayer`, which nothing uses. `getAttributeModifiers` casts `item` and never touches it. Another bare `newStack.getItem()` call sits before `setHeldItem`. In `TileEntityLaser`, the edge handler reads a `state` it never consults. The firing code fetches `block` and `stuckPos` once, and `stuckBlock` and `stuckState` on every loop iteration. Two neighbour positions `pos2`/`pos3` are built near the catcher, and the client-side path keeps refreshing a `newBlock` it never reads.

The reason for the cleanup is not a bug. These values are dead, and the warnings they raise, plus the suppression annotations, hide warnings that matter. Inside the tick loop, each iteration also makes extra world state lookups for nothing. I am deleting these locals rather than wiring them in, because nothing suggests they were meant to feed a result. The clamp method already returns the correct `diff1`, and the boolean check needs only true or false.

The catch is side effects. I only remove expressions with none: getters, casts, `new BlockPos`, and reads of block state. Some things must stay. The `createTag(stack)` calls stay, because the comment says the first read makes sure a tag exists. The `state.getValue(BlockLaser.FACING)` reads that feed `facing` stay. So does `this.i` and its loop, and so does the `newBlock` that drives the pass-through test in the firing loop. The casts I delete could only ever have thrown a ClassCastException, so removing them is a deliberate, tiny behaviour change. These methods run on this item's own stacks, so that should be harmless, though I should still check that no other caller passes a foreign item. I am leaving alone the odd reference comparison in `getAttributeModifiers`, which is never true, because this change is only about cleanup.

For testing, I need both of the boolean check's false branches and its true branch to return the same results as before. The clamp method should still return `Capacity - storage` when an addition overflows. `add` should still write `storage + amount`. The laser's measured distance should be unchanged whether it is powered or not. The build should also stop warning about unused locals in these two classes.